In RegexUtils, the validators checkEmailWithSuffix, checkPostcode and checkUsername keep their regular expression in a local variable named `str2`, sitting right beside the `str` parameter being checked. The two names are easy to mix up and the name says nothing about what the variable holds. The local should get a name that plainly marks it as the pattern, so the methods are easier to read. Behaviour must not change.

Each of these three methods builds a pattern string and hands it to checkRegStatus together with the input `str`. checkEmailWithSuffix and checkPostcode use fixed literals. checkUsername puts `minLength` and `MaxLength` into a quantifier and adds a `(?<!_)` lookbehind that rejects a trailing underscore. The trouble is only the name: `str2` looks like a second input, not a pattern, and it is one slip away from `str`. A reader has to check the argument order of checkRegStatus to see which string is which. I'm renaming the local to `regex` in all three methods. That is the name the code's own wording suggests, since the username comment already talks about "the pattern".

This is a pure rename inside method scope. The pattern text, the concatenation in checkUsername and the argument order to checkRegStatus all stay the same. Nothing outside these methods refers to the local, so no other code has to change. Other methods in the class may still use `str2` and are probably worth a look for consistency. Existing behaviour tests are enough here. For example, checkUsername with lengths 2 and 4 should accept "a_b" and reject "ab_", and a postcode starting with zero should still fail.